When a badge dialog opens over a session's page, that page is treated as hidden, but its tiles do not follow. The folder container still shows any on-screen tile that is not yet visible. The covered page should keep its tiles loaded yet not shown while it is hidden, so the dialog is the only visible content.

Today the folder container's layout pass in ContainerFolderTemplate loads each tile that is on screen. If the tile is not visible, it calls show() on it, and a CustomView tile has its direct subviews shown as well. It never checks whether the container itself is visible. So when a relayout happens while the page is under a badge dialog, probably on scroll or resize, the tiles come back as visible even though their parent is hidden. I want to gate the show step on the container's own getIsVisible(). While the container is hidden, an on-screen tile is still loaded, so reappearing is cheap. If the tile is already visible, it is hidden. Only when the container is visible does the existing show path run.

Emptying or skipping the whole loop while hidden would drop the loading and make reappearance slower, so I keep the loading. I still need to check whether tiles outside the visible range are handled elsewhere. In the EventJobsTest badge scenario, I will gather the ContainerPreviewBaseTemplate views of the shown template while the gold badge dialog is up. The test asserts that the list is not empty and that every tile reports getIsVisible() as false.